The refund screen that follows the first refund step no longer compiles. The shared activity base class now runs a setup hook under a different name. The refund presenter also reports back through a differently named view contract, with a different success callback. The screen should keep working as it does today: attach to the presenter, show its title bar, and return the user after a successful refund request.

Backcash2Activity currently implements RefundView and overrides initViews and onApplySuccess. The rebuilt BaseActivity reads the extras, sets the layout, and then calls initView. It implements BaseView, which supplies showLoading, hideLoading and showMessage. The refund presenter is now meant to drive an OrderRefundView whose callback is onRefundSuccess. As a result, the old overrides here point at members that probably no longer exist. Even if initViews still compiled as a plain function, nobody would call it, so the presenter would never be attached. I rename rather than keep an adapter or an alias. The sibling screens, Backcash1Activity, MobileLoginActivity and MainActivity, are moving to the same names, and one set of names is simpler than two.

The ordering inside initView has to stay the same. attachView(this) must run first so that onRefundSuccess and showMessage reach the activity. I also update the comment that names the callback. The body of onRefundSuccess stays as it is: it shows the toast and sends the user on to MainActivity. OrderRefundPresenter probably needs checking to confirm it calls onRefundSuccess. A test should check that submitting a refund successfully shows the toast and ends up on MainActivity.